Session refresh still goes through the old network manager's form-post call and its old refresh-URL constant, while the other jobs are moving to the single network client. RefreshSessionJob should send its patient id, phone number and IMEI through that same client, so that all background requests share one path and the old manager can eventually be removed.

RefreshSessionJob.onRun currently builds a List of BasicNameValuePair, fills it with the patient id, phone number and device IMEI, and hands it to App.getNetworkManager().postFormData with RestAPIUtilsV2.URL_REFRESH_SESSION and an anonymous DANetworkInterface. The surrounding try only catches exceptions thrown while the post is being started. I want the same asynchronous call on App.getNetworkClient(), using postWithParams. That is the callback-based call PostReplyJob is moving to. I am not using postBlocking, because this job relies on the listener rather than on a returned DANetworkResponse. The refresh URL moves to RestAPIUtilsV2.loginRefreshUrl.

postWithParams probably takes a List of NameValuePair, like the other callers whose lists are typed that way. A List of BasicNameValuePair would then not compile. So I change the list's declared type to NameValuePair and import org.apache.http.NameValuePair, while the entries themselves stay BasicNameValuePair. The callback body and the onResult that is not used stay as they are. I still need to check that no other code in the project refers to URL_REFRESH_SESSION or postFormData. A test should confirm that the refresh request goes to the new URL and carries the same three parameters.